OutRepairWidgets reads the base fragment binding through names it expects: the repair animation, the repair button, the repair list and the score text. FragmentBaseBinding exposes those views only under generic names, so that code cannot reach them. The same views need to be reachable under both sets of names.

FragmentBaseBinding currently holds one final field per view. Its constructor assigns animationView, actionButton, recyclerView, titleText and contentLayout from parameters of the same names. OutRepairWidgets wants the animation, button, list and score text under outRepair-style names. I could rename the existing fields, but other callers probably still use the generic names, and that would need a check across the project. Instead I add four more final fields, outRepairAnim, outRepairBtn, outRepairList and outScoreTv, and assign them in the constructor from the same parameters. The aliases then point at exactly the same instances. No second inflation or lookup is needed.

The constructor's own doc warns that several parameters share a type. Arguments passed in the wrong order would still compile but bind the wrong views. The aliases inherit that risk, so each alias has to take the parameter behind its generic twin. A test should construct the binding and assert that each alias is the same object as its generic field, with outScoreTv being titleText and outRepairList being recyclerView.